On the screen where an affiliate transfers guests, the list of guests scrolls once there are more than fit on screen. If she ticks the first guest, scrolls down to the end and comes back up, the first guest's box may show unticked, or another guest's box may show ticked. The selection she made is not what she sees. Every box has to show whether its guest is really selected, however far she scrolls, so she can trust the list before she confirms the transfer. Otherwise she may transfer the wrong people.

TraspasoAsociadoViewHolder.bind stores the TraspasoAsociado and sets the checkbox text to code and name. It never sets the checkbox's checked state. A RecyclerView reuses holders when rows scroll off and back on, so a recycled CheckBox keeps whatever state it last had from a different guest. The model keeps the true selection in is_select(), which the checkbox listener probably writes when she clicks. The view just never reads it back. So the data is probably right and only the display is stale. There is a second risk: if the listener is an on-checked-change listener, the stale state can be written back into the newly bound guest.

The fix is to set the box from traspasoAsociado.is_select() inside bind, after the holder's traspasoAsociado field has been updated. The order matters. If setChecked fires the listener, the listener then writes the guest's own value back to that same guest, which changes nothing. I still need to look at how the listener is attached. If it fired before the field was reassigned, it would overwrite the previous guest. Another way would be to detach the listener, set the state, and reattach it. Or the adapter could keep its own set of selected positions. But the model already carries is_select(), and assigning before setChecked makes the callback harmless, so a single line in bind is enough. I will add a comment there explaining why the write-back is safe.

For the test, I build the intent extras from twelve guests parsed from JSON with Gson, which is enough to force scrolling in Robolectric's default window. I launch TraspasoAsociadoActivity with the intent, idle the main looper so the list lays out, and click the first row's checkBoxCode. Then I scroll down by a large amount and back up so holders actually get recycled, and idle the looper again.

The test should check two things. First, invitadas.get(0).is_select() is still true, so the model did not get reset through recycling. Second, the holder now at adapter position 0 shows its checkbox checked, which is exactly what was wrong before. I cast that holder to TraspasoAsociadoViewHolder and read checkBoxCode directly, so that field needs to be accessible from the test.